When serialization or deserialization fails in ControllerDevice, the thrown SerializationException holds only a useless array identity string in place of the real stack trace. Failures should keep the original exception as their cause, so the real error and trace can be seen when debugging.

In four catch blocks in ControllerDevice, any Exception is wrapped as a SerializationException built from ex.getMessage() and ex.getStackTrace().toString(). getStackTrace() returns an array, and calling toString() on an array gives only its type and identity hash, not the frames. So the original trace is lost, and whoever logs the wrapped exception cannot tell where the failure began. The fix is to pass ex itself as the second argument, so the real cause stays attached and shows up as the cause in logged traces.

This relies on SerializationException having a constructor that takes a message and a Throwable. I still need to check that it exists and sets the cause properly, instead of calling toString() on it. Formatting the frames into a string would also work, but it throws away the cause chain. ex.getMessage() can be null, and that stays as it is. A test should force a serialization failure and assert that getCause() on the thrown exception is the original exception.